When the "POS" parameter carries a source number followed by ';' and more text, the emission unit task view reads the wrong source number because the last digit is cut off (for example, "12;abc" is read as 1). The full leading number should be used.

Right now the view pulls "POS" from extParams. If a ';' appears after position 0, it takes the leading part with substring(0, pos.indexOf(';') - 1). The end index of substring is already exclusive, so subtracting one more drops the final character before the separator. "12;x" turns into "1", and "5;x" turns into an empty string. That empty string probably fails numeric parsing and lands in the NumberFormatException handling. The fix is to pass pos.indexOf(';') directly as the end index. The line after it, which reassigns pos to the tail starting at the ';', stays as it is.

Edge cases: a value with no ';' is still used whole. A value starting with ';' has index 0, which fails the "> 0" check, so the whole string is still passed to parsing, as before. A test should check that "12;abc" parses to 12, that a single digit before ';' parses correctly, and that a plain "7" still gives 7.